In the audio book player, the chapter catalogue can be opened from the cover screen, and tapping a chapter row there should switch playback to that chapter. Nothing checks this today. The listening tests open the player and confirm that it starts playing, but none of them goes through the catalogue. A row could stop reaching the playback service, or could send the wrong chapter, and no test would catch it. I want a test that starts a book at its first chapter, opens the catalogue, taps another chapter's row, and confirms the player moves to that chapter.

In ListenTest, the `listen` helper goes the way other modules do. It asks `AudioBookProvider` to navigate to the cover screen, builds `AudioBookCoverActivity` from the started intent, and drives `AudioBookServices` through its first start command. It then waits until `AudioBookHelper` reports playing. The helper builds the activity and then throws it away. A test that wants to touch the player's UI has nothing to work with. I'll make `listen` return the set-up activity. The existing callers can ignore the return value.

The new test plays "b2" from chapter 0 and clicks `catalog_tv` on the player's cover dialog. I'm reaching the dialog through a `getCoverDialog()` accessor, and I still need to check that it exists on the activity. The catalogue then shows up in the window's decor view as the `lv_read_iv_category` RecyclerView. Both the list and its rows probably appear asynchronously, so I'll wait with `TestServer.await` for the list and then for the view holder at position 1. I tap position 1 on purpose. Chapter 0 is already playing, so tapping it would pass even if the row did nothing.

I could call the adapter's listener or `AudioBookHelper` directly instead. I'm not doing that because it would skip the row's own click handling, and that handling is the thing under test. Robolectric does not deliver started services by itself. The row's intent sits in `getNextStartedService()`, so I'll hand it to the service controller the test already holds with `withIntent(...).startCommand(0, 2)`. That is what really happens when the row asks the service to play. The test should then wait until `getAudioEvent().chapterIndex` is 1. That checks that the service actually switched chapters, not only that an intent was sent. The test needs imports for `View` and `RecyclerView`.